In the GIF details screen, two spots hold a value in a local variable that is used just once: the API URL before the network post, and the file name before the download target is built. This clutter makes the code harder to read. Inline both values, with no change in behaviour.

In the background task's doInBackground, the code copies AppConfig.apiUrl into a local url and passes it straight to HttpHelper.post with body. In the download path, it takes idStr from the segment after the last '/' of the path, copies it into fname, and builds target as a new File in the GIFs directory. Neither local is read anywhere else, so they only add names for the reader to track.

I'll pass AppConfig.apiUrl straight to HttpHelper.post and build the File from idStr directly. The values and the order of evaluation stay the same. The directory creation, the exists check, and the result codes "0", "1", "2" stay as they are. No other code is affected, since both locals are confined to their blocks. A test only needs to confirm what already holds: the post still goes to the configured URL, and a downloaded GIF still lands at GIFs/<last path segment>.